Several search-result adapters each carry their own hand-written loop that strips the '#' and '$' highlight markers from a coloured title. The copies have drifted in comments and indentation. They should share one marker-stripping behaviour, so any fix or change to it applies to every list and grid the same way.

Today each adapter sets a colour span on a SpannableStringBuilder between the '#' and '$' positions. It then walks the builder from its last index down to zero and deletes every '#' or '$' one character at a time. Working backwards keeps earlier indices valid, and deleting single characters leaves the text between markers in place. The same loop appears in the journal grid, the newspaper grid and list, the reference-book grid and list, the BoShuo list, Subject_Attention and SearchResult_LV, sometimes several times in one file. I plan to move that loop into one static helper in CommonUtils that takes the builder and edits it in place. Each caller then makes that one call before setText.

The helper must keep the exact semantics. It edits in place rather than returning a new string, because that way the span already set survives. It deletes each marker individually and goes back to front. It must not use a regex replace that would rebuild the text and drop the span. The fallback branches that use String.replace stay as they are. A test should pin down two things. For an input like "ab#cd$ef", the helper yields "abcdef" with the span still covering "cd". Text with no markers comes back unchanged.